On the counselor home page, unliking an item whose like count then drops to zero makes the like checkbox disappear from that row. The control should stay visible and show "0", so the user can still see the row's like state and like it again.

In the onCheckedChanged handler for cb_dian_zan, the uncheck branch subtracts one from the entity's praise count. If the result is still above zero, it makes the checkbox visible and writes the count into its text. If the result is zero, it sets the checkbox to View.GONE. Once that happens the user has no control left to tap on that row until the list rebinds, which is the bug. The fix is to set the text to "0" in that branch and not hide anything. Showing zero as a real count is the consistent choice, because the nonzero branch already sets the text explicitly.

The checkbox is probably still visible at that moment, since the user just tapped it, so I don't set visibility again. Whether the bind code elsewhere in the adapter also hides the checkbox when praises are zero still needs a look, or a rebind will hide it again. Utils.dianZan keeps being called for both directions, and the comment needs updating to match. A test should uncheck a row with one praise and check that the checkbox stays visible with text "0", and that checking it again shows "1".